The settings class has grown more than it needs to. It carries a separate flag that records whether the user was ever asked about update checks. That flag is stored and watched like a real preference, but we no longer want that behaviour. It also keeps a block of public default constants that only feed its own property initialisers, and it guards every save with a null check. Please remove the asked-for-update-check preference entirely and keep the class lean. Settings must still persist on any change and keep the same effective defaults.

Right now `Settings` declares public `DEFAULT_CHECK_FOR_UPDATES`, `DEFAULT_START_HIDDEN`, `DEFAULT_DEBUG_MODE`, `DEFAULT_PREFERRED_VOLUME_IMPL` and `DEFAULT_THEME`, and uses them to initialise the matching properties. It also has an `askedForUpdateCheck` property with its own accessor. All of these properties, along with the directories list, port and license key, are registered with a listener that calls `somethingChanged`. That method only forwards to `saveCmd` if a save command has been set, because `saveCmd` starts out null.

The flag is the real change in behaviour. Once the app no longer tracks whether the user was prompted, the property, its accessor and its entry in the observables array all go. The default constants can go too. The three booleans already default to false with a plain `SimpleBooleanProperty()`. The volume implementation and theme can be initialised directly with `VolumeImpl.WEBDAV` and `UiTheme.LIGHT`. `DEFAULT_PORT` and the port bounds stay, since they are likely used for validation elsewhere. Effective defaults stay the same: false, false, false, WEBDAV, LIGHT, and port 42427.

For saving, I'd rather not keep the null-guarded helper. I'll give `saveCmd` a no-op consumer as its initial value and have each listener call `saveCmd.accept(this)` directly. This keeps the old behaviour: nothing happens before a save command is installed, and every change saves afterwards. I considered wrapping the consumer in an Optional or keeping the helper without the guard, but a no-op default is the simplest way to make sure a call can never hit null. The same listener covers every observable, so nothing changes about which fields trigger a save.

Other code will probably break and needs a look. The JSON adapter that reads and writes settings likely references `askedForUpdateCheck()` and the `DEFAULT_*` constants. It should fall back to the same literal defaults, and it should ignore an old stored value for the dropped flag instead of failing. Any UI that reads the flag, such as a first-launch update prompt, also has to go. A test should check that a fresh `Settings` has the same default values. It should also check that changing a property before `setSaveCmd` does not throw, that each change afterwards calls the consumer with the instance, and that deserialising a file that still contains the old flag works.